The subscription edit dialog pulls its update-button colours from the general theme. Other subscription and checkout screens are moving to the checkout-specific colour settings. The dialog should use the checkout colours too, so that its button matches the rest of the checkout and subscription flow.

Right now `applyTheme` in EditSubscriptionOrderDialog reads the primary button colour and primary button text colour from `getSecondaryDataHelper().getTheme()`. It parses both with `Color.parseColor`, tints `updateButton`'s background with the first, and sets its text colour from the second. The related screens (CancelSubscriptionDialog, ItemViewHolder, the cart bar widget, InsufficientBalanceDialog, the subscription tabs, the week-day adapter and the confirmation fragment) are all switching from `getTheme()` or `getColorScheme()` to `getCheckout()`. If this dialog stays on the theme, its button would probably drift in colour from those screens.

The fix is to keep the same getters but call them on `getCheckout()` instead. No new helper is needed, because every call site already follows this one pattern. One edge case: `parseColor` throws IllegalArgumentException on a colour string it cannot read, so the checkout values still need a check to make sure they are always filled in with valid colours. A test should confirm that `updateButton`'s tint and text colour match the checkout primary colours and no longer come from the theme.